In the single-match branch of BracketMatchAdapter's bind code, the local variables that hold the extra-time and penalty scores have confusing names such as ot1Score1, pk2Score2 and waterScore. Readers can't easily tell which value belongs to the home side and which to the away side. The names should say plainly what each value is. The text shown on screen must not change.

When there is one match, the bind code reads four values from match1: homeOTScore, awayOTScore, homePKScore and awayPKScore. It builds a StringBuilder with an "加时" line if either overtime value is not "0", and adds a "点球" line if either penalty value is not "0". The result goes into tv_match_two_score, and the text colour is set to grey. The locals are named ot1Score1, ot2Score2, pk1Score1 and pk2Score2. The doubled digits hint at team and leg, but they don't say which side is meant. "waterScore" says nothing about the content. This makes the home/away ordering in the formatted string hard to check.

I'm renaming the locals to match the JSON keys they come from: homeOtScore, awayOtScore, homePkScore and awayPkScore. The builder becomes extraScore, since it holds only the extra-time and penalty text. Matching the keys seems better than some new naming scheme, because a reader can then trace each value straight back to its source. Behaviour must stay exactly the same. That means the same "0" comparisons with ||, the trailing newline after the overtime part, the home-then-away order on each side of the dash, and empty text when all values are "0". These names are local to the branch, so nothing else has to change. A test, if one is added, should cover each combination of overtime and penalty values being present, including the case where both are absent.